The feedback screen's list is empty. Its adapter declares all of its work (the item count, item lookup, item ids, building each row, and adding or replacing entries) as native methods with no Java body, so the list shows no entries and paging does nothing. Each row should show the user's feedback text and when it was sent, plus the reply when one exists. Pull-to-refresh should replace the list, and loading more should append the next page, so users can read their past feedback and any answers to it.

Right now OpinionAdapter extends BaseAdapter but leaves getCount, getItem, getItemId, getView, notifyMore and notifyRefresh as native declarations, while the state they need, an activity and a list of OpinionEntity, is already there. I'm giving each one an ordinary Java body. getCount and getItem read the backing list, getItemId returns the position, and notifyMore and notifyRefresh differ only in whether they clear the list first, as the existing comment on notifyMore says. Both call notifyDataSetChanged afterwards.

For rows I inflate R.layout.item_opinion against the parent with attachToRoot false, and I reuse convertView when there is one. Because views get recycled, every bound field has to be set on every call. That matters most for the reply. I treat a reply that is null or empty as "no reply", hide the view with GONE, and also clear its text, so a recycled row never shows an older entry's reply. When there is a reply, I format it through the R.string.opinion_reply resource. findViewById on each bind is simpler than a ViewHolder, and that's enough for a feedback list. The layout with ids opinion_item_content, opinion_item_time and opinion_item_reply, and the opinion_reply string, probably have to be added along with this. I also still need to check that OpinionEntity exposes getFeedContent, getFeedTime and getReplyContent, and that getFeedTime returns something setText accepts.

OpinionActivity is being reworked alongside this, so it creates the adapter and calls the refresh and load-more paths. A test should check three things. First, notifyRefresh replaces the contents and notifyMore appends them, with getCount following in both cases. Second, a row whose reply is empty hides the reply view. Third, a recycled view that last showed a reply loses that reply when it is bound to an entry without one.